Observers registered for reminder sync and delete work requests never seem to detach once the work finishes. Every reminder save or delete probably leaves an observer attached through observeForever, and with it the callback and everything it references. The observer should take itself off the same WorkInfo stream it was added to once the work reaches a finished state.

Today the kind-1 constructor of RequestCallback keeps the OneTimeWorkRequest in context. When onChanged sees a finished WorkInfo, it asks WorkManager for getWorkInfoByIdLiveData(request.getId()) again and calls removeObserver on that result. As far as I can tell, each call to getWorkInfoByIdLiveData probably hands back a fresh LiveData instance rather than the one the callers in ReminderRepository and ReminderDatabase registered on with observeForever. If so, removeObserver runs against an object that never had this observer, does nothing, and the original registration stays alive.

The cleanest fix is to hold on to the exact LiveData instance. The callers fetch it once, register a RequestCallback built with that LiveData, and the callback stores it in context and removes itself from it directly. Caching LiveData per request id inside the callback would only rebuild what the callers already have. Both call sites need to change together with the constructor signature. The null WorkInfo check and the isFinished condition stay the same. A test should enqueue a request, drive it to a finished state, and assert that the LiveData reports no remaining observers.